The parameter of showDetails in HomeScreen5 is named listinData. The name is a misspelling and says nothing clear. It should read plainly as the listing being shown, so the method is easier to follow and maintain. Behaviour must not change.

Right now showDetails(int index, final Listing listinData) tracks an analytics event. It then checks whether the listing is a FeaturedListing. If it is, it calls AppUtils.openFeaturedListing with the whole results set and the index. If not, it caches the single listing under "locationlist" in CacheManager and builds a data map that carries the index as "searchpos". The parameter name listinData is a typo, and the "Data" suffix adds nothing. The method's own doc comment already calls the object "the chosen listing", so renaming the parameter to listing matches it.

The rename only touches the method. The parameter is used in the instanceof check and in the CacheManager.put call, and both must follow. Callers pass arguments by position, so nothing outside the method needs to change. The "locationlist" cache key stays exactly as it is. No new test is needed; the existing behaviour for featured and non-featured listings should simply stay the same.